Several sprite fields have names that don't match what they do. That makes the hit, score and flash code hard to read and easy to break. In the enemy sprite, the field handed to the score on a kill is called `hitAnim`, and the counter behind the three-draw hit flash is called `fireCooldown`. The missile's damage value is called `kind`. The debris and boss sprites have the same kinds of misnomers. Please rename these fields after their real roles, consistently across the sprites, so the code reads truthfully. Gameplay, scoring and data loading must not change.

In the enemy sprite, `hitAnim` is read from the data stream between `bulletType` and `health`, copied on clone, and passed to `GameScene.instance.addScore` when health drops to zero. That makes it the kill score. `fireCooldown` has nothing to do with firing. `takeDamage` and `stun` set it to 3, reset clears it to 0, and `draw` decrements it and calls `drawBlended` while it is positive, so it counts the remaining flash draws. When a missile hits, the damage comes from `missile.kind`, which is plainly the missile's damage. The debris sprite repeats the pattern with `removeId` as its score and `shotCooldown` as its flash counter. The boss's score field is `shakeAmount`.

I'll name the score field `points` and the flash counter `flashTicks` in each sprite, and rename `Missile.kind` to `damage`. Using the same names everywhere makes it obvious that the three sprites share one mechanism. This is purely a rename. Read order, the clone copies, the reset values and the thresholds all stay as they are. Because `Missile.kind` and the debris and boss score fields are package-visible, every use in other classes has to move with them, and I still need to search the project for other readers. The boss's comments mention "kind" and "shakeAmount", so they need rewording too, or they will describe fields that no longer exist.

I'm not changing any behaviour along the way. That includes the unguarded debris health and the boss taking 1000 damage per missile in phase 6. A test should pin down that a killed enemy, debris or boss adds the score read from its data, with the boss's doubled in phase 2. It should also check that a surviving hit gives exactly three blended draws, and that a missile deals the damage value it was loaded with.